The movies list pages through a category, but its first request goes to a server address written directly into the data source, so pointing the app at another movie server means rebuilding it. The class is also written against base types and members with unclear, single-letter names, which makes it hard to read and to hook up to the rest of the paging screens. I want the first page to come from the server named in the "movies_url" preference, falling back to the usual server when none is set. The paging behaviour and the reported load states should stay as they are.

Right now `MoviesDataSource` extends a base class called `f_2` and holds its states in `q` fields. It overrides three methods all named `a` plus one named `b`, and publishes every state change through `q.a(...)`. The first page is fetched from a literal address followed by `/fetchMovies?catId=` plus the category id, with `start=0&limit=5`. Later pages follow the `nextUrl` the server returns, kept in `nextPageUrl`. Because the literal sits inside `loadInitial`, the only way to change servers is to edit the code. Because the member names are unclear, it is hard to see which override is the initial load, which is the append and which is the prepend.

For the base types I'll use the names the code already implies. It is item-keyed: `getKey` returns `nextPageUrl` for every item. The three load methods line up with `loadInitial`, `loadAfter` and `loadBefore` on `ItemKeyedDataSource`, and the state holders become `MutableLiveData<NetworkState>`. `loadInitial` runs on the paging fetch executor and not on the main thread, so I'll publish states with `postValue` rather than `setValue`. Retrofit callbacks may arrive on the main thread, but using `postValue` everywhere keeps the class uniform. The cost is that values are delivered asynchronously and quick successive posts can merge. The callbacks become `onResult`, and `retryCallback` becomes `LoadInitialParams<String>`. The two factories change the same way and return these sources from `create()`, and the view models switch-map `sourceLiveData` to `networkState`.

For the server address I'll read the "movies_url" key from the "MyPrefWiseBeta" shared preferences through `MyApplication.appContext`. The default is the constant that `CategoryDataSource` defines for this purpose, so the category and movies sources share one fallback and can't drift apart. I considered a second constant in this class or passing the base url through the factory. A separate constant would duplicate the fallback, and the factory route would mean touching every constructor call. Reading the preference inside `loadInitial` also means a changed value applies on the next refresh without rebuilding the factory.

There are some edge cases. The default value ends with a slash and the path I append starts with one, so the default request keeps the double slash the literal already had. If a user stores a url without a trailing slash, the request gets a single slash. Only the first page is affected, because `loadAfter` still calls `fetchMovies(nextPageUrl)` with whatever the server returned. `MyApplication.appContext` has to be set before any load runs, and that still needs a look in the application class.

Everything else should stay the same. On a usable response, `nextPageUrl` is set before `onResult` runs, and both states go to SUCCESS. Any other response clears `nextPageUrl` and posts -1 with the HTTP message to both states. A transport failure posts -1 only to `networkState`. When `nextPageUrl` is null, `loadAfter` posts SUCCESS to both states and sends no request. `loadBefore` stays empty.

A test should pin down the first-page url for category 7 both with no preference stored (the default plus `/fetchMovies?catId=7&start=0&limit=5`) and with a custom "movies_url". It should check that `loadAfter` requests exactly the stored `nextPageUrl` and makes no request when that is null. It should also cover the state sequences: RUNNING then SUCCESS, and -1 with the message on an unusable response. Since the states use `postValue`, the test will probably need an instant task executor rule so the values are observable at once.